The IR emitter finds the consumer infrared service by a hard-coded name string, and its transmit call carries a cast that adds noise. I want the lookup to use the platform's own constant for that service and the transmit call to be cleaner, with behaviour unchanged on devices.

Right now init calls ctx.getSystemService with the literal "consumer_ir" and returns 0 if the result is null. The comment already says this is the standard Android name for the consumer infrared service, so the framework constant Context.CONSUMER_IR_SERVICE fits better. It is checked by the compiler, it cannot be mistyped, and it makes the intent plain without relying on the comment. The null check and the return of 0 stay as they are. Context probably needs an import if the file does not already have one, and the constant only exists from the API level where consumer IR was added, so I still need to check the minimum SDK.

In the send path, transmitMethod.invoke gets (int)carrierFrequency. Because invoke boxes its arguments, dropping the cast only keeps behaviour if carrierFrequency is already declared as int or as a narrower type that widens to int, such as short, char or byte. A long or double would be boxed as the wrong type and the reflective call would fail. I need to confirm the field's type first. A test should check that the service is still resolved and that transmit still receives an Integer frequency along with the pattern array.